When a customer comes back to the identity confirmation step after submitting it, the screen should show the person the server already holds: their name, ID number and the other saved card details. Today those fields come back empty or incomplete, so the customer has to retype everything. Birthday and gender also need to round-trip with the rest of the saved card details.

Right now requestIdCardInfo turns the getIdcardInfo response into an IDCard with the generic model(IDCard.class) mapping. That mapping probably matches JSON keys to bean fields by name. But the keys the server keeps are the ones uploadIdCard sends, such as "address", "industry_code" and "zipcode", and the comment there says these are the keys IDCard's readers (setPosInfo, setNegInfo, setOtherInfo) understand. So the generic mapping likely leaves most fields unset. I'll build the card by hand instead: create an IDCard and pass data(json) through all three readers, so reading goes through the same key vocabulary as writing. Teaching model() about IDCard's key names would duplicate what those readers already know.

Upload and read then have to agree. uploadIdCard gains "birthday" and "client_gender" so those values survive the trip, and it drops "nation_code", which I expect none of the readers consume. nation_id stays. I still need to check which reader pulls each key, so that no field is lost.

The test should run the flow through to openAccountResult, then open IdentityConfirmActi again. It should wait until et_name reads 张三 and check that et_id_num holds the stored ID number.